The history prebooking details screen's view model is built from the fragment itself as well as the app-wide component. This ties the view model to a particular fragment instance. It should be created from shared dependencies only, so it does not depend on any one screen instance.

Right now `inject` for `HistoryPrebookingDetailsFragment` hands `createHistoryPrebookingDetailsViewModel` two arguments: `singletonComponent` and the fragment. The lambda passed to `ViewModelFactory` captures that fragment. This probably means the view model, or something it builds, keeps a reference to a view-layer object that outlives the fragment across configuration changes. The fix is to have the factory function in `app.history.di` (HistoryPrebookingDetailsGraphKt) take only the singleton component. Here the call site just stops passing the fragment. The factory's signature and whatever it did with the fragment must change in that other file. I still need to check what it pulled from the fragment, likely arguments or a context. Those values have to come from the singleton graph or from saved state instead.

I prefer dropping the parameter over wrapping the fragment in a weak reference, because the view model should not know about its host at all. Other call sites of `createHistoryPrebookingDetailsViewModel`, if any, need the same update. A test should confirm the view model can be created from `singletonComponent` alone and still loads the prebooking details correctly.